The segment-shape lookup for the settings segmented buttons lives in the general MaterialCalls grab-bag. Meanwhile the timetable screen holds an unused SegmentedButtonDefaults local that calls nothing. Give segment shapes one clear, dedicated home so callers read naturally, without changing how segments look.

Today MaterialCalls.itemShape forwards to SegmentedButtonDefaults.INSTANCE.itemShape with a null base shape and a mask of 4. That gives a segment's shape from its index and the total count. In TimetableContentLambda, the meal-mode and dark-mode rows each fetch a SegmentedButtonDefaults.INSTANCE into a local named segmentShapes and then ignore it, calling the static on MaterialCalls instead. The name of the local and the call it sits beside point to two different places, and that is confusing.

I'll move the helper into its own small class, SegmentShapes, with an INSTANCE and a static shapeFor taking index, count and composer. The forwarding call stays exactly the same. Then I'll drop itemShape and the SegmentedButtonDefaults import from MaterialCalls and point both call sites at the new class. The dark-mode site still takes its count by casting entries to List. A test should check that first, middle and last segments, and a one-item row, get the same shapes as before.